The shared request-sending helper exposes its entry points under single-letter names such as a, b and d, plus getters like B, L and x. Readers can't tell what a call does, or which overload it hits, without opening the helper. I want every call site in this screen and across the app to read clearly, with no change in behaviour.

This risk-test screen makes three calls into RequestSender. request() calls a(2642, 2050, id, 0x130000, FORM_URL). The submit and retest branches of the URL handler call d(2601, 21523, ...) and d(2601, 21522, ...) with the ctrlcount/ctrlid/ctrlvalue text. The letter tells the reader nothing. Sibling screens also send 2601/21522 through a with an explicit 0x130000 where this one uses d without it, which makes them look like different operations. I'm renaming the sending overloads in the helper to one descriptive name, send, though a and b both take a RequestMessage, so Java overload resolution cannot keep them as separate methods. The getters get names for what they return: getUiManager, getDataManager, getUserInfo and getSelfStockCodes. The overload of a that takes a selection object gets a distinct name, setStockList, because it doesn't send anything.

This file only needs its three call sites updated. Arguments, request IDs, page IDs and the retest flag all stay exactly as they are. Every other caller has to move to the new names in the same step, or the build breaks. A test should pin down that each renamed overload still carries the same IDs and payload text, and that the existing self-stock test keeps passing against getSelfStockCodes.